On the tel-manager customer list in transfer mode, ticking "select all" and then unticking one lead does not leave the rest selected. Pressing assign either sends the wrong clue record ids or none, so the manager cannot transfer "everyone but one" without ticking each row by hand. After unticking one of all, the remaining ticked leads should be exactly what gets transferred.

When ck_all is checked, the list-loading path in TelManagerCustomerManagementActivity marks every row as chosen in managerAssignsVerify. It does not record those rows in itemClickDatas or in the clueRecordIds/clueTypes strings, though, and those are what tv_assignment sends on. Unticking a row then works against a selection list that never held the others, so the remaining choices are lost. My fix is to append each record to itemClickDatas and to the id and type strings at the point where the loader marks it chosen. I build the comma-joined strings fresh when itemClickDatas is empty. I prefer this to re-deriving the selection from managerAssignsVerify at assign time, because the per-row click handler already keeps itemClickDatas in step.

Stale state could now leak in, so I clear itemClickDatas and uncheck ckAll whenever assign or transfer mode is toggled. The filter-confirm path also needs to reset current to 1 and clear managerAssignsVerify and the selection. I also call finishRefresh when a page comes back empty, and reset the arrive, driver and price status ids with the other filters. The test creates two leads, searches for them, checks all, unticks one, and asserts that only 100162 reaches the picker.